The album picker test only checks folder grouping, row text and which path a tap hands to the editor. It never checks that the photo grid shows images. The pictures it registers are fake paths under /sdcard that point at no real files, so a broken thumbnail load would go unnoticed. The test should register pictures backed by real, decodable image files. It should then confirm that a thumbnail in a folder's grid actually gets a drawable, while still checking the picked path that reaches the editor.

Today albumListsPicturesByFolderAndAPickOpensTheEditor feeds putPictures three rows whose paths are hard-coded strings such as "/sdcard/DCIM/Camera/b.jpg" and "/sdcard/Pictures/Shots/c.png". None of those files exist under Robolectric. The test asserts on grouping, child counts and the "picPath" extra of the started CutpasteActivity intent, which are all pure bookkeeping. The image views in the album_photos grid are never inspected, so the thumbnail path has no coverage. With fake paths it could not have any: a loader pointed at a nonexistent file simply fails.

To fix that, the pictures need to be real files. A JUnit TemporaryFolder rule gives me a fresh directory per test that is cleaned up afterwards. I'll add a small picture(name) helper that creates the file and writes an 8×8 ARGB_8888 Bitmap compressed as JPEG into it, then returns the absolute path. All three pictures become JPEGs, including the one that used to be c.png. Its extension no longer matters because the content is generated. The path assertions switch from literals to the returned variables c and a, so they still pin down exactly which file the editor receives.

Bitmap.compress only produces real JPEG bytes, and decoding only produces real pixels, under Robolectric's native graphics. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). With legacy shadows the encoded file would probably not be decodable, and the assertion would either fail or pass for the wrong reason. I'm applying it at class level because it is simpler than per-method and should not affect the other tests, which only read text views.

The grid binds thumbnails through Glide, which is probably asynchronous: decoding happens on a background executor and the result is posted back to the main looper. One idle of the looper is therefore not enough. I'll poll instead: up to 100 iterations, sleeping 50 ms and then calling ShadowLooper.idleMainLooper(), stopping as soon as the first grid child's R.id.dl ImageView has a drawable. The cap keeps a genuine failure to about five seconds instead of a hang. After the loop, assertNotNull on the drawable is the real check. I considered a Glide test hook or a synchronous executor, but that means touching production setup. Polling keeps this change to one test file.

The view ids are R.id.dl for the thumbnail and R.id.fk for the directory row. The names are unclear, but they come from existing layouts, so I just reuse them. The thumbnail check goes after the assertions that the groups list is GONE and the grid has two children, and before clicking the second child. That ordering keeps the later getNextStartedActivity check unaffected.

The test should pin down three things: grouping still works with real file paths, a picked picture passes its exact temporary path to the editor, and the grid thumbnail resolves to a non-null drawable from an actual file. It will not assert pixel content. A non-null drawable is enough to show that the load path ran end to end, and anything stricter would couple the test to Glide's transformations and placeholder behaviour.